The vertical spacing in LabeledRow's column is built with an alignment object of the old alignment type. The rest of the code now uses the consolidated alignment type (also used by the new layout parameters holder). The row should use that type too, so its spacing and start alignment keep working.

Right now LabeledRow builds its column measure policy with a SpacedArrangement of 8.0f, flag true, and a new AlignmentSpec(0). It pairs that with UiStrings.horizontalStart and a fillMaxWidthFraction of 1.0f. The alignment role is moving to GammaCurve. The new LayoutParams class already stores its alignment field as a GammaCurve. So this call site has to build the same value with that type, or the arrangement's constructor will probably no longer accept it. The name GammaCurve is unclear for an alignment, but it is the type the code now expects. I keep the argument 0, so the meaning should stay the same.

I am only swapping the type at construction. The spacing, the horizontalStart alignment, the composer key and the measure policy call stay as they are. Other places that still build AlignmentSpec probably need the same change, and I will search for them. A test should check that the column's children still sit 8 units apart and start-aligned.